The share dialog has two problems. Tapping the "link" option copies the share image URL to the clipboard, when users expect the page link (the web URL). Separately, whenever the dialog closes, the H5 page receives its cancel callback, even when the user just picked a share option. The page then treats a real share as a cancellation. The link option should copy the web URL, and the cancel callback should fire only when the dialog is dismissed without any option being chosen.

In handleFlavorClick, the LINK branch calls copyToClipboard with shareBean.imgUrl, and the comment above it says outright that it copies imgUrl rather than webUrl. That is the wrong field for a "copy link" action. The ALBUM branch is the one that legitimately uses imgUrl, so I only switch LINK over to shareBean.webUrl and update the comment to match.

For the cancel callback, showDialog installs an OnDismissListener on dialog.dialog that evaluates cancelCallbackName in the WebView. The ShareAdapter click handler calls handleFlavorClick and then dialog.dismiss(), which triggers the same listener, so the page receives a cancel after every share. I could move the callback into the close-button handler instead. That would miss other ways of dismissing the dialog without sharing, such as back press or an outside tap, and I don't want to assume those are disabled. So I keep the dismiss listener as the single place the callback fires, and gate it on a local var shared declared in showDialog. The adapter's click lambda sets it to true before handling the flavor and dismissing. The lambda and the listener both capture the same local. Since each showDialog call declares a fresh one, a second dialog starts unshared. The flag has to be set before dismiss() runs, which the order inside the lambda ensures.

A test should check three things. Choosing LINK puts webUrl on the clipboard. Choosing any flavor and then dismissing does not evaluate the cancel JavaScript. Closing via the right-close button or a plain dismiss without a click still evaluates it when cancelCallbackName is non-null.